The saved-information list has two row models for one saved item. The adapter, its detail view holder and InfoItem.DetailItem use DetailData, but the InformationImp row widget expects InformationItem. Callbacks and bound data cannot pass cleanly between them. Everything involved in showing and acting on a saved item's detail row should share one entry type, so the pieces fit together and the code compiles.

Right now InfoAdapter takes three optional callbacks, for item detail, copy and share, typed on DetailData, and DetailViewHolder.bind accepts a DetailData. InfoItem.DetailItem also wraps a DetailData. The InformationImp widget that renders the row is moving to details.ListEntry for its click, copy and share listeners, its selectedItem and its bind. Its branches become NumberEntry and BillEntry, reading item.number and item.bill. The new InformationFactory.create also takes ListEntry callbacks. So the adapter can only hand its listeners and data through if it uses ListEntry too. I considered adding a converter from DetailData in the adapter, but that would keep two parallel models alive. Switching the adapter's import and signatures is the smaller, consistent fix.

The change touches the constructor parameter types and bind's parameter. Callers that build InfoAdapter or fill in InfoItem.DetailItem still need a look, because they probably still produce DetailData. The adapter has no logic that depends on the type, so I expect no change in behaviour. A test should bind a number entry and a bill entry through the adapter and check that the copy, share and detail callbacks receive the same ListEntry instance.